The notification permission check in FavoriteActivity relies on bare magic numbers, a raw SDK level of 33 and a raw 0 as the permission result. That makes its intent hard to read and easy to get wrong. It should read in terms of named platform constants, with no change in behaviour.

Right now the request runs only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns something other than 0. In that case it calls ActivityCompat.requestPermissions with request code 101. The comment above explains the 33 and the 101, but the 0 is unexplained, and a reader has to know that it means "granted". I'll use Build.VERSION_CODES.TIRAMISU for the API level and PackageManager.PERMISSION_GRANTED for the result, which means importing android.content.pm.PackageManager. Both constants have the same values as the literals, so the comparisons stay exactly as they are.

I'm leaving the permission string as a literal. The string is already readable, and Manifest.permission.POST_NOTIFICATIONS may depend on the compile SDK, which would need a check first. The request code 101 and the surrounding try/catch also stay as they are. Because this is a pure refactor, tests only need to confirm that the prompt still appears on API 33 and above when the permission isn't granted, and that it never appears below 33.